Under Robolectric, test scenarios that depend on WorkManager work needing a network never see that work run. One example is a workout download that starts when a not-downloaded workout is begun. The emulated device reports no working connection, and the app's process name is unset. There is a second problem: answers from one test's background work can stay queued on the main looper and get handled during the next test's setup, against the wrong managers. Every test server start should leave the device on a validated network, with nothing from the previous test still pending.

Right now startServer resets the static singletons, binds services the way Android would, installs providers and starts the ApiServer. It does nothing about connectivity. Under Robolectric the ConnectivityManager reports no validated network, so WorkManager probably holds back any work that has a network constraint. The WorkoutStarterTest change depends on this: it now expects a download to reach Pending rather than a dialog to appear. I also have to deal with the process name. Robolectric leaves applicationInfo.processName unset, and WorkManager runs work only in the app's own process, so I'll set the process name to the package name, as Android does.

To simulate the network I'll use the shadows. I create a NetworkInfo through ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, and set it as the active network info. Then I attach NetworkCapabilities that carry both INTERNET and VALIDATED to getActiveNetwork(). VALIDATED matters because newer constraint trackers probably check it, and INTERNET on its own may not be enough. I'm keeping all of this in a private helper, called after bindServicesLikeAndroid and before the providers are installed. My guess is that the WorkManager initializer reads connectivity when the providers install, but I still need to confirm that.

Ordering is the subtle part. A previous test may have finished background work whose results were posted to the main looper. If reset() runs first, those callbacks land on new singletons. So I'll idle the main looper before the reset. The old results then reach the managers they belong to, and the fresh state stays clean. A test should pin that beginning a not-downloaded workout from a downloaded plan moves its status to Pending, and that successive tests don't leak state into one another.